Our training and quotation screens read model fields through an accessor named `b0`. Calls like `trainingModel.b0(PainterTrainingModel.idProperty)` tell a reader nothing about what the method does. That makes the fragments and adapters hard to review and easy to misuse.

The accessor should have a descriptive name that says it returns a model's data value for a given property. Every caller should use that name. What each screen shows, fetches and opens must not change. This is a readability cleanup only.

In this fragment, apart from typed getters such as `getStartDate()` and `getRunningStatus()`, reads from a training model go through `b0` with a property descriptor. The descriptors are `PainterTrainingModel.idProperty` and, on the nested training details, `TrainingModel.description`, `endDate`, `trainingTypeId` and `url`. Each result is passed to a converter: `IntValue.toBoxed`, `StringValue.stringOrNull` or `LocalDateTime.K`.

These reads drive real decisions:
- The id decides whether `getPainterTrainingDetails` is called when online, and it is refetched in the resume path.
- The type id hides the duration row when it equals 2, and it picks the `switch` branch.
- The url is null-checked, empty-checked and trimmed before an `ACTION_VIEW` intent is started. Otherwise a toast is shown.

None of this is wrong in behaviour. The problem is that `b0` is an unclear name sitting at the centre of all of it.

I want to rename the accessor itself to `getDataValue` and move every call site over to it. The code suggests another route. It already has typed getters such as `getTrainingDetails()`, `getStartDate()` and `getRunningStatus()`, so I could add a getter per property, like `getUrl()` or `getTrainingTypeId()`. That would multiply methods across many model classes and hide the descriptor-based access the converters are built around.

A second route is a helper that wraps `b0`. That would leave two names for the same thing. A straight rename keeps the generic property-access pattern, names it honestly, and lets the compiler point out every caller I miss.

The rename has to stay purely mechanical. Each call keeps:
- the same descriptor
- the same converter wrapping
- the same surrounding checks: the null test before fetching, the null-and-empty test before parsing the url, the `trim()`, the comparison of the type id with 2, and the `switch` on the boxed type id.

I won't touch evaluation order or add null handling in passing. This should be reviewable as a rename and nothing more. Other unclear names nearby, such as `LocalDateTime.K` and the `g0` field on quotations, stay as they are. They are outside this task.

The change reaches well past this file. `LiveTrainingDetailsFragment` reads `TrainingModel.id`, `description` and `endDate` the same way, for fetching, enrolling and the duration text. `MyTrainingAdapter` reads `quizScoreProperty` and `earnedPointsProperty`. `QuotationDetailFragment` reads `Quotations.tokenCode` for the PDF URL and `Quotations.status` for the acceptance label.

The declaration of the accessor also needs a look. It probably lives in a shared base data class. I'll rename it there rather than keep `b0` as a deprecated alias, so that no stale callers remain. Anything that overrides or reflects on the old name would need the same update, so I'll search the project for remaining uses before I finish.

Since the behaviour is meant to be identical, the first check is that the whole project compiles with no reference to the old name left. Beyond that, tests should pin down that the renamed accessor returns the same values for the same descriptors on both `PainterTrainingModel` and `TrainingModel`.

For this fragment, useful cases are:
- A training of type 2 hides the duration views.
- A null or empty url shows the "link not available" toast instead of starting an intent.
- A url with surrounding whitespace is trimmed before parsing.
- An absent id skips `getPainterTrainingDetails` in the online path.

Matching cases in the adapter should cover the blank quiz-score text and the gray badge for zero points. In the quotation screen, the case-insensitive "Accepted" match should be checked.